This Java activity, like several other Java classes in the project, still carries a hand-kept Kotlin class-metadata annotation. Kotlin code that compiles against it reads that annotation rather than the real Java members, so what Kotlin callers see can drift from what the class actually declares. LegalDocumentActivity should appear to Kotlin callers as an ordinary Java class, with the same behaviour at run time.

LegalDocumentActivity is a Java class, yet it is annotated with kotlin.Metadata: version 1.6.0, kind 1, an opaque d1 table, and a d2 string list that names the class, its BasicToolBarAppComapctActivity superclass, getLayoutId, getTitleStringId and onCreate. The Kotlin compiler treats a class file with this annotation as a Kotlin class. It builds its view of the members from the annotation, not from the bytecode. Anything the annotation does not describe, such as the public _$_findViewCache field, is probably hidden from Kotlin, and any stale entry in the annotation misleads the compiler. The annotation does nothing for Java callers. Keeping it correct by hand is fragile, so I am dropping the annotation and its import instead of trying to fix its contents.

I am doing the same to the other Java classes that carry this annotation, including MyCloudDiskHomePageActivity, WifiListActivity, LocationHelper and MyeWeekBar. Classes with a nested Companion, such as PageContentConfig, also need static forwarders so that Kotlin call sites still compile once they are seen as plain Java. The class body and its other annotations stay as they are. A test should confirm three things: the module builds, Kotlin code can reference the activity and its members, and the activity still opens normally.